The change-password screen's tests never check what happens when the screen closes while its request is still running. Add coverage showing that once the screen is destroyed, the server's reply has no visible effect, such as a snackbar appearing on the dead screen.

The existing test in FactScreensTest drives ChangePasswordActivity through an open screen. It types into change_pass_et_old and change_pass_et_new, clicks change_pass_btn_submit, and checks what shows. Nothing covers the lifecycle race. If the user leaves while the POST to user/changePassword is in flight, the reply could still try to show a snackbar or touch views on a destroyed activity. That would probably mean a leak or a crash, so I want the behaviour pinned down.

I'll build a second activity with Robolectric and submit a wrong old password. Then I'll run pause, stop and destroy on it right away. To be sure the request really reached the fake server, I'll count "POST user/changePassword" entries in TestHost.server.log() before the submit and idle until that count goes up. Waiting for the count is more reliable than sleeping. After that I'll loop idle and short sleeps so any delayed callback gets a chance to run. Finally I'll assert that no snackbar_text view exists on the closed activity. The original activity `a` must stay untouched, so the later assertions about it still hold.